Clearing a conversation while one of its replies is being spoken again should leave the saved history empty. The cleared conversation should not come back once that playback or any later callback completes. The conversation test should cover this case so it cannot regress.

Right now the test reopens InterlocutionActivity, checks that two bubbles are restored, presses btn_delete, confirms the dialog, waits for the list to empty, and then checks InterlocutionHistory right away. That only covers a quiet screen. If a reply is playing again, its completion or a delayed save probably writes the old bubble list back to history after the clear. The check runs too early to see that.

I'll extend the same test rather than add a new one, because the reopened two-bubble state is already in place. I'll tap item_target_sound on the RecyclerView child at index 1, which is the reply, and wait until that bubble reports isTargetSpeek. Then I'll delete and confirm. After the list empties, I'll idle the main looper for two seconds so pending speech-end or persistence callbacks get to run, and only then assert that the history is empty. The fix on the activity or adapter side, so that a finished playback cannot re-save a cleared conversation, still needs a look.